Test helpers for signing in, following a screen's started activity and counting tasbeeh live in separate per-feature classes (the settings Session, QuranApp). Each suite repeats the same plumbing. One shared signed-in account helper is wanted, so tests across features use a single path.

Right now EditProfileActivityTest opens Settings through Session.open, clicks the edit-profile button, and asks Session.next for the started EditProfileActivity. Session is a settings-package class that registers on the stub server, stores the user, marks the app logged in and makes HTTP calls itself. QuranFavoriteActivityTest relies on QuranApp.next for the same kind of step. Because of this the helpers are duplicated and tied to their own packages.

I am moving the generic parts into a shared Account base class in the app's root package. That covers registering, calling the server and following to the next activity, and it probably also covers opening Home on a chosen tab. Session becomes a thin subclass that re-stores the user row with no picture. I am not keeping a static next on Session. Callers should name Account.next directly, which means importing Account here and in the password, settings and quran tests. tasbeeh now takes an explicit date. I still need to check that the wording of the assertions does not change, and that the edit-profile test opens the same screen as before.